When the audio screen opens with a repeat mode already saved in the preferences (for example "all tracks"), the audio service still reports repeat as off. The service's reported repeat mode should match the mode the playlist actually uses, so that diagnostic output and callers see the real setting.

AudioService keeps its own repeatMode field, which starts at OFF. The field changes only when setRepeatMode is called, and that call also pushes the mode into the playlist. A saved mode probably reaches the playlist by another route, likely when the activity restores its preferences. That route never updates the service's copy, so getRepeatMode returns OFF while the playlist repeats all tracks. I would rather drop the duplicate field than remember to keep two copies in step. getRepeatMode will read playlist.repeatMode when a playlist exists and return OFF when it does not. setRepeatMode then only writes to the playlist.

One thing to accept: a mode set before any playlist exists is now lost. Whatever path loads a playlist probably needs a check that it applies the saved mode. The test stores "ALL_TRACKS" under REPEAT_MODE in the activity's preferences, launches Audio131014, and expects the service to report ALL_TRACKS. Separately, the Start printout should list only the prev and next controls that are actually shown, instead of always printing "prev next".